Several template screens name their layout-manager field as if it were a linear list, though it actually holds a GridLayoutManager with KColumnCount columns. One horizontal list does the opposite: a LinearLayoutManager is stored in a local called gridLayoutManager. These misleading names make the layout code harder to read and easy to misjudge when editing. Rename them to match what they really hold. Behaviour must not change.

In this fragment the field templateLinearLayoutManager is assigned an anonymous GridLayoutManager subclass built with KColumnCount. That subclass overrides onLayoutChildren so layout exceptions are printed instead of thrown. The field's declared type stays LinearLayoutManager, which works because GridLayoutManager extends it. The prefetch calls and setLayoutManager all go through this field. The name suggests a single-column list, which contradicts the grid it actually is. I'll rename it to templateGridLayoutManager everywhere it appears here. I'll keep the declared type as it is, because widening or narrowing the type isn't needed for a readability fix and would go beyond a pure rename. The same pattern shows up in MyTemplateCollectionActivity, RecordHomeFragment and HomeFragment, so I'll rename those fields the same way. In AudioChooseActivity, the horizontal LinearLayoutManager local gets the inverse fix and becomes linearLayoutManager.

There's no logic change. The prefetch settings, the view cache size of 0 and the overridden callbacks stay exactly as they are. The main risk is a missed reference, and the compiler will catch that because the fields are private. It's still worth searching each class for any leftover use of the old name. A test can't add much here. A build plus a quick check that each grid still shows KColumnCount columns is enough.